When a Holter recording is dropped into the exams folder, the new-exam form opens with the patient's name and birth date empty. The operator has to retype data the recorder already wrote into the file. Names with accented letters such as "JOSÉ" can also come out garbled on machines whose default charset is not Windows-1252. The form should be pre-filled from the file, with the name read correctly on any platform, so that errors and wasted effort at the workstation go down.

Today NovoExameForm attaches the dropped file and fills only the realization date, which it takes from the file's last-modified time. There is a LeitorArquivo for Holter that pulls the name and birth date out of the file, but the form never calls it. That reader also opens the file with a plain FileReader, which uses the platform charset. The recorder writes Windows-1252, so "É" only survives on hosts that happen to use that charset.

My plan is for the form to ask LeitorArquivo.getInstance for the exam type. When there is a reader, the form sets txtNomePaciente and txtDataNascimento from what the reader returns, keeping only the date part of the "dd/MM/yyyy 00:00:00" value. Types without a reader, such as MAPA, return null and leave the fields to be typed. A file the reader cannot parse should not break the form. I catch the RuntimeException, log it, and let the user type the fields. The reader itself has to read with Windows-1252 explicitly rather than rely on the default charset. Its unit test then has to write the fixture bytes in Windows-1252 and use an accented name, so that the charset actually matters.

For the end-to-end test in DesktopClientTest, the ENVIO user needs a HOLTER type with a ".hol" extension. The test writes a Windows-1252 file with a tab, a double space and "JOSÉ", then moves it into DIRETORIO_EXAMES. It then checks that the form opens with "JOSÉ DA SILVA" and "15/01/1980" in the first two text fields, and disposes the form afterwards.